The onClick handler in M_OPStockDE names its Intent `i1`, which says nothing about what it launches. The item-picker launch should read clearly so future maintainers can follow it. This is a rename for readability only: extras, request code and target stay unchanged.

In M_OPStockDE.onClick, a local Intent named `i1` is declared before the switch. The R.id.batch_no case uses it to open M_ItemMasterDE with the FROM_TXN extra set to "Y" and request code 1, which the comment ties to the item branch in onActivityResult. The name hides that this is the item-picker intent. I am doing the same cleanup in other activities at the same time, replacing vague names like `i1`, `s`, `s1` and `bundle2` with descriptive ones.

I will rename it to `itemIntent`. I keep the declaration at the top of the method rather than moving it into the case, because the later cases may rely on that shared variable, and I still need to check them. The request code, target class and extra key and value must not change, so onActivityResult keeps working. Any other use of `i1` in this method has to be renamed too, or the build fails. No test should see a difference. A quick check that batch_no still opens the item picker and that the result is still handled is enough.